The forgotten-password test is fragile and too narrow. It assumes the SMTP test server always starts at once, which fails when another test run still holds the port. It also assumes the first mail received is the recovery mail, which breaks once other tests, such as a new password-validity scheduler test, send mail on the same server. It never checks that an unknown user gets the wrong-login answer, and it uses addresses that no longer match the seeded users' mail domain. I want the test to be reliable and to cover the unknown-user case. The other mail tests should be able to reuse the same startup and mail-lookup steps.

Right now `forgottenPasswordIsReplacedAndMailed` builds a `GreenMail` on `ServerSetupTest.SMTP` and starts it in one shot. It waits for at least one incoming mail and takes `getReceivedMessages()[0]`. It then compares that message's recipient to the user's address, ignoring case. The test has two hidden assumptions. The port is free at the moment it starts, and the recovery mail is the only mail that arrives. A leftover run can hold the port for a short while, and the start simply throws. A scheduled task in the application, or a neighbouring test, can also deliver mail to the same server. If that mail arrives first, the test reads the wrong body.

I'll put a public static `startSmtp` on this test class. It first calls `AppSession.baseUrl()`, which probably makes sure the application is up before the mail server. Then it retries the start on `RuntimeException`, sleeping a second between attempts and rethrowing once `attempt` reaches 60. Next to it goes `mailTo(greenMail, address)`. It scans the received messages for one whose first recipient equals the address exactly and returns its content as a string. It polls every 100 ms for up to 100 rounds, then throws an `AssertionError` naming the address. I prefer these helpers to copying the loop into each test because the new `CheckPasswordValidityScheduledTaskTest` needs the same two steps. `ProcessEMailNotificationItemsScheduledTaskTest` also moves from `GreenMailUtil.getBody` to `getContent`, so all of them read bodies the same way.

The match is now exact, not case-insensitive. So I expect the recipient to be `H8Forgot` with that casing, as the user typed it. That is probably how the application addresses the mail, but I need to confirm it against the sending code. `mailTo` also only looks at `getAllRecipients()[0]`. That is fine as long as these mails have a single recipient.

The addresses move to the seeded users' domain, which has to match the seed data. The test gains a first request with a nonexistent username. That request must return the page with `id="wrongLogin"`, and this should happen before the real user's first wrong-email try. That keeps the assertions on the remaining-attempt text and on `passwordrecoveryattempts` being "1" unaffected. After that, the test must still find the one-time password in the mail addressed to this user, whatever other mail is on the server.